The menu search helpers in the feed package no longer compile against the reorganised data layer. The logging facade has moved to a new package, and `MenuEntity` now exposes its items through a getter instead of a `menuItems` property. The helpers need to build again, with the same search behaviour as before.

`findMenuItem` and `findParentFromLink` take the item list as a default parameter bound to `this.menuItems`. `findParentFromLink` logs each candidate link through `Logger` imported from `app.util`. Elsewhere in this refactor, callers switch to `app.logging.Logger`. `MenuEntity` probably becomes a class that exposes `getMenuItems()` rather than a Kotlin property, since other code now calls things like `getName()`. So I repoint the import to `app.logging.Logger` and change both defaults to `this.getMenuItems()`.

The recursion still reads `it.menuItems` on `MenuItemEntity`, and that depends on whether `MenuItemEntity` keeps a property. That still needs a look. I'm leaving it alone unless the build says otherwise. Behaviour must not change. Matching stays depth-first with the first match in list order, null when nothing matches, and slash-insensitive link comparison. A test should pin down a nested id found below a sibling that comes earlier, null for an unknown id, and "/News/" matching "news" while returning the top-level ancestor.